In the history screen's round picker and sort picker, the bottom-sheet setup code names its view bindings `v`, `v1` and `v2`. In the round dialog, `v1` is the "all" row and `v2` is each round row, while in the sort dialog `v1` is each option row. These names say nothing about what they hold, and the same name means different things in neighbouring blocks, so the code is hard to read and easy to mis-edit. I want the bindings given descriptive names. Behaviour must stay exactly the same: same rows, same titles, same click handling.

Both click listeners, on `binding.tvRound` and on the sort control, build a `BottomSheetDialog` by inflating a `PopupBottomSheetBinding` into a local `v`. They set its `tvTitle` and add `InflateBsTextBinding` rows to `v.llContainer`. The round dialog inflates `v1` for the "all" row. Then, if `rounds` is initialized, it inflates a `v2` for every round and keeps only those with a non-empty `turn_name` and `status_name`. It sets that row's text, which is sometimes a spannable, adds it, and wires `llLayer` clicks. The sort dialog inflates a `v1` per entry in its string list. Finally each dialog calls `dlg.setContentView(v.root)` and `show()`.

The trouble is naming alone. `v1` stands for the "all" row in one block and for a generic option row in the other. The numbering suggests an order that doesn't mean anything. Reading the round block, I have to keep three single-letter bindings in mind across a long lambda with nested listeners. That is where a mix-up such as adding a row to the wrong container would slip through.

I'll call the sheet binding `popupView` in both dialogs, since it is the popup's root binding. The round dialog's special first row becomes `allView`, because that is the one thing it is. Each generic row, round rows and sort rows alike, becomes `bsView`, after its `InflateBsTextBinding` type, so both dialogs use the same name for the same kind of thing. I could also extract a shared helper that builds a sheet from a list of rows. The round rows carry spannable text, filtering, and their own selection logic, though, so that would be a behavioural refactor and not a rename. I'm keeping this change to identifiers only.

The edge cases are about scope. Each new name is local to its lambda or loop body, so `bsView` in the round loop and in the sort loop don't clash. Inside the round loop, `popupView` is captured from the enclosing listener just as `v` was. `allView` is declared outside the loop, so it won't shadow anything there. I need to rename every use: the `tvTitle` assignments, each `llContainer.addView`, each `llLayer` listener, each `tvText` assignment, and both `setContentView` calls. A leftover `v` would not compile. It could also resolve to some other `v` in scope, and I'd want to rule that out. The rest of the listener bodies probably reference these bindings only at the sites I'm touching, but I'll check the elided parts for any other use. No other file should need changes, because these are locals.

Since behaviour shouldn't change, testing means checking for sameness. The round sheet should still show the "all" row first, followed by one row per round with a non-empty turn and status name, with spannable text where it was before. Tapping a row should still update `binding.tvRound`. The sort sheet should list the same options in order under the `sort_title` heading and update `binding.tvSort` on tap. A successful compile plus a quick manual or UI check of both sheets should be enough.